When a music file fails to load, for example because it is missing or corrupt, the Music wrapper only prints the stack trace and carries on. load still reports success and counts an instance. Any later call to play, pause, resume, isPlaying or dispose can then crash on a player that was never created. A failed load should report failure, and the object should stay usable as a silent no-op until it is disposed.

Right now load catches the exception, prints it, and falls through. It increments instanceCount and returns as if nothing went wrong. player may be null at that point, or may hold a half-built object. pause, resume and isPlaying then dereference player unguarded. play looks guarded, but its guard is isPlaying, which itself dereferences player. dispose always calls player.dispose() and decrements instanceCount, so a second dispose or a dispose after a failed load throws. Even if it didn't, the count would end up off.

In the catch block I'll dispose any partial player, set it to null and return false, so instanceCount is only bumped on success. I'd rather keep the object alive in a null-player state than throw out of load. Callers probably already check the boolean, and a null guard in each public method is cheap. isPlaying returns false when player is null, and play, pause and resume return early. dispose only disposes and decrements when player is non-null, so it becomes idempotent and keeps instanceCount balanced. stop wasn't reviewed, and since dispose calls it before the new guard, it still needs a look for a null player. Callers of load may also need checking to confirm they handle false. A test should load a nonexistent file, then assert that load returns false, that instanceCount is unchanged, and that every public method, including dispose called twice, runs without throwing.